The list adapters each keep a private copy of the Context they already get through the constructor (mContext), and they use that copy for the scale-in animation. The second field adds noise and makes it unclear which context to use. Each adapter should use just its one constructor context.

In NewsAdapter, the constructor takes `val context: Context`, and the class also declares `private val mContext = context`. That second field's only use is in the animation helper, where `AnimationUtils.loadAnimation(mContext, R.anim.scale_in_animation)` runs when `position > lastPosition`. Both names refer to the same object, so the alias adds nothing. Some sibling adapters repeat the pattern with an `init` block that assigns `mContext`. BookingHistoryAdapter also passes `mContext` to `isAdminHomeActivity`.

I'll delete the alias and point each caller at `context`. I won't rename `context` to `mContext`: `context` is a public constructor property and other code may read it. Behaviour should not change. The same object is passed, and the `lastPosition` check and its update stay as they are. BillDetailsAdapter's `context` is a `var`, so reading it at call time could differ from a snapshot only if someone reassigns it. That still needs a look. There is nothing new to test, but the existing scale-in-once behaviour should still hold.